The swipe bubble's outline class does not build as a Compose `Shape`. Its `createOutline` takes a packed `Long` size and returns a local `Outline` type, so it never matches the interface. The bubble should clip and draw with its rounded-left, slanted-right outline through the real Compose API.

`BubbleOutline` implements `androidx.compose.ui.graphics.Shape`. Today its `createOutline` takes `size: Long` and returns `graphics.Outline`, so it never overrides the real `Shape.createOutline(Size, LayoutDirection, Density): Outline`. The cause is that the signature uses a packed long and a local outline type instead of Compose's own types. I'll change the parameter to `androidx.compose.ui.geometry.Size` and return `androidx.compose.ui.graphics.Outline`. The `geometry.Sizes` helpers already take a `Size`, so reading width and height through them should type-check. I'm not writing a local `Outline` adapter, because the `Surface` in `Bubble` expects a genuine Compose `Shape`.

The path comes from `Paths.newPath()`, which returns an `AndroidPath`. Its arc rectangle is reached through the `graphics.rectF` extension, so the body needs that import too. I still have to check how the body wraps the finished path into the returned outline. A test should confirm that `createOutline` returns a generic outline whose path bounds match the given size, with the corner radius `density.toPx(shape.size)` applied.